When the event-log server can't be reached, EventLog's init failure hands its error text to onInitResult as the result string. Callers such as the ad SDK setup take that string for an install referrer and use it as a channel. On failure the result should be null, meaning no referrer, with the reason still logged.

Today the onFail path in EventLog's init posts callback.onInitResult(false, msg) to the main thread. The result parameter is documented as carrying the install referrer on success, and callers probably read it as the referrer whatever the flag says. A caller that forwards result to the ad SDK as a channel would then set the channel to an error message whenever the log host is down. I could make every caller check the success flag first, but fixing the contract at its source is simpler: a failure carries null. The failure reason is still worth keeping for debugging, so I log it with Log.w under a new TAG before calling back.

The IFinishPostCallback javadoc needs to say the failure result is null. In EventLogTest, the dead-host case should assert exactly "init false null", not just a prefix. An app-level test should pin down that the ad SDK gets the served referrer when one exists and falls back to AppEnv.getChannel() once the server stops. Callers should be checked for how they treat null.